The two asynchronous request handlers in HttpUtils catch the body-read IOException themselves and call their own onFailure by hand. This blurs the response and failure paths. Body-read errors should instead propagate as OkHttp's Callback contract allows, so both handlers stay simple and consistent.

Today both onResponse implementations wrap response.body().string() in a try/catch. On IOException they call onFailure(call, e) directly and return. So one callback's failure path is re-entered from inside its success path, and the same boilerplate sits in two places. OkHttp's Callback.onResponse already declares throws IOException. I plan to declare that on both overrides and read the body directly into result or responseContent, letting the exception leave the method. Nothing after the read changes: logFailure and logResponse, the non-2xx check and the main-looper posts stay as they are.

The edge case is a body that fails mid-read. It will no longer reach onFailure through our own call. I still need to check how the OkHttp version we use handles an exception thrown from onResponse. It may only log it, and then callers would not get an error callback. A test should use a response whose body read fails and check exactly which callback, if any, is invoked.